The network-to-domain mappers for service history don't build. The named arguments they pass to the repository models (Appointment, Service, ServicePackage, TellUsMore) don't match the parameter names those models actually declare. Every screen that reads appointments or services through these mappers is blocked. The mappers should compile again and carry each network field into the right domain property: appointment "tell us more" details, service comments and categories, package comments, and the tell-us-more name, comment and info text.

Right now the Appointment mapper passes the converted tell-us-more object as `servicePackage`. The Service mapper passes `internalComment`, `categoryId` and `categoryName`. The ServicePackage mapper uses `internalComment`, and the TellUsMore mapper uses `name`, `internalComment` and `description`. The domain constructors probably declare `tellUsMore`, `comment`, `serviceCategoryId`, `serviceCategoryName`, `serviceName` and `info` instead, so these named arguments don't resolve. The `servicePackage` one is the worst: even if a parameter with that name existed, tell-us-more data would land in a package slot. The same kind of mismatch appears in the available-services list mapper, the reschedule view model's UI state and AvailabilitiesInfo, and the product view model's tracking events. I'll fix all of those together so the module builds as a whole.

I'll rename the arguments at the call sites rather than rename properties on the domain models. Other code probably already reads the domain names, and renaming them would spread the change further. The values stay the same: `comment`, `serviceCategoryId`, `serviceCategoryName`, `serviceName`, and `tellUsMoreInformation` going into `info`. The null handling stays too: `tellUsMore?.`, `valet?.`, and `services` falling back to `emptyList()`. The nested package-services mapping is untouched. A test should map a fully populated network Appointment and assert that the tell-us-more text ends up in `info`, that comments and category ids and names survive for both services and packages, and that a null tellUsMore gives a null domain value.